The moment UI tests press buttons with performClick(). That fires the listener even when the view has no size, sits off screen or is hidden, so a broken layout can still pass. The gift test on the moment detail screen should press the gift button the way a finger would. It should run on a fixed, phone-sized screen, so that it only passes when the button can really be reached.

Today the gift test opens MomentDetailActivity and waits until the header's like count reads "0". It then calls performClick() on tv_gift and expects a DynamicGiftDialog with one gift in its list. performClick() ignores layout completely. The button could be zero-sized, clipped or off screen, and the test would still pass. The Robolectric screen size is also left at the default, so any layout the test does depend on is not pinned.

I'm switching the tap to the shared Taps.tap helper that the other moment tests are moving to, rather than writing a local one. As far as I can tell from its uses, it presses a view as a user would, and probably checks that the view is laid out and visible first. I'm also adding @Config(qualifiers = "w360dp-h640dp-xhdpi"), so every test in this group measures against the same phone-sized screen. On that screen, the header and the gift button should be laid out and within reach once the detail has loaded.

I have to check that waiting on the like text also means the header has been laid out. If it hasn't, the tap could fail for reasons of timing, not layout. The rest of the test should stay the same: the dialog is still found with ShadowDialog.getLatestDialog(), and the gift list in it still has to show the one record.